When the pending verification dialog is closed, its countdown to the expiry date keeps running in the background and keeps firing. Closing the dialog, by whatever path, should stop the countdown, so nothing keeps ticking or acts on a dialog that is already gone.

The dialog parses `_expiredDate` with the "yyyy-MM-dd'T'HH:mm:ss" pattern, computes `timeUntilEnd` from the current date, and starts an anonymous `CountDownTimer` with a 1000 ms interval. `onTick` shows the remaining minutes and seconds within the hour. Nothing holds a reference to that timer, so nothing can cancel it. After the dialog closes, the timer keeps calling `onTick` and later `onFinish` until the expiry time, working against views and probably against `_searchMemberFrag` that are no longer on screen.

I'll keep the timer in a `_timer` field and cancel it when the dialog closes. The close button is one way out, but callers also close the dialog directly. Cancelling only in the button handler would miss those cases, so I'll override `dismiss()`, cancel there, then call `super.dismiss()`. The null check covers the case where the countdown never started. Whether `cancel()` or back-press also goes through `dismiss()` still needs a look. A test should dismiss the dialog before expiry and check that no tick or finish callback fires afterward.